When a chat is opened with a mart id and the user reports someone from it, the report does not name the mart's IM account. Such a report should name the mart's user, just as reports do for chats opened from the conversation list.

mReportUserId is a lateinit that showReportDialog reads when a reason is picked. Today it is filled either from the report_userId extra or from the peer's IM account when the chat comes from the conversation list. The mart path goes through bindMartView instead. That path builds a ChatInfo from martInfo.data, with martUserID as the peer id, but never sets mReportUserId. So reporting from a mart chat either names nothing useful or hits an uninitialized lateinit.

The simplest fix is to assign mReportUserId in bindMartView from the same id it hands to ChatInfo. That keeps the reported user and the chat peer the same. martInfo.data can be null, which leaves chatInfo.id null, so I fall back to "" so the lateinit is always set. I also update the field and function comments. A test should open the activity with a martId extra, wait for the mart name in the title, report, and check that the last report's userId is the mart's IM account and that the report count goes up by one.